Giving FileData a file name without an extension, like "Makefile" or a path ending in "README", crashes it with an exception while it splits the name. Such names should work, with the extension empty and the base name being the whole file name.

Today both branches of the constructor take `filename` and split it with `lastIndexOf(".")`. When there is no dot, that returns -1. `substring(0, -1)` then throws, so `name` is never set and the object cannot be built. If that first call did not throw, `ext` would quietly come out as the whole file name, because `-1 + 1` is 0. Either way, extensionless files are not handled. The fix is to check whether `filename` contains a dot. If it does, split as now. If it does not, `name` is the full file name and `ext` is the empty string. That keeps `newDirectory = directory + fs + name` meaningful.

I am keeping the two branches parallel instead of restructuring them. A dot used as the first character (".bashrc") still gives an empty `name`. That edge case is outside this fix and probably worth a look. Callers that use `ext` should probably be checked to see whether an empty value is handled. Tests should pin down "file", "file.txt" and "archive.tar.gz" in both the bare-name and full-path branches.